In the owner-defense handler in ProteaEvents, the attacker is first put into a throwaway local and then type-checked. Folding that into one pattern-match test would read more cleanly, and the now-unused Entity import could go. Protea should still react the same way when their owner is hurt by a living attacker.

The AFTER_DAMAGE listener in ProteaEvents only acts when the damaged entity is a ServerPlayer. It assigns source.getEntity() to a local Entity e, then tests e instanceof LivingEntity attacker before telling each protea from ProteaMenus.ownedProteas(owner) to run onOwnerAttacked. The local exists only to feed that one check. Pattern matching can take the call result directly, so I can write source.getEntity() instanceof LivingEntity attacker and drop the local. Nothing else in the file uses the Entity import once that local is gone, so I remove it.

Behaviour stays the same. A null from getEntity() fails the instanceof just as before, and non-living sources are still ignored. The loop body does not change. This is tidy-up alongside the other renames and constant extractions nearby. A test would check that a player hit by a living mob still triggers onOwnerAttacked on each owned protea, and that damage with no source entity triggers nothing.